The lookup of the GridViewFragment for a given tab, found by matching curTapPosition, is copied into the grid helper and into several places in EditorTest. I want the tests to reuse one shared way of getting a tab's fragment, so that if the lookup ever changes it only needs fixing in one place.

Right now the grid helper in AppTest first switches the ViewPager to the requested tab and idles. It then filters supportFragmentManager.fragments down to GridViewFragment and takes the first one whose curTapPosition equals the tab. Finally it casts that fragment's view to a ViewGroup and returns child 0 as a GridView. EditorTest repeats the same filter-and-first expression wherever it needs curGridViewSelectedPosition or tmpGridViewAdapterF. I'll pull the lookup out into a public helper on AppTest, fragment(main, tab), and have grid call it, so the switch-then-idle order stays the same.

The new helper does not switch tabs itself. Callers must make sure the fragment is already attached, or first() throws. The loop in EditorTest already calls grid before looking up the fragment. The selected-position check comes right after idle(), and it probably relies on tab 1's fragment still being retained by the pager, which needs a look. No new test is needed: the existing EditorTest assertions should pass unchanged against the shared helper.